Several loan screens misbehave in ways the current tests do not catch. Opening a finished order's detail can still show the overdue payment row. On renewal, switching the term lets the user confirm before the new price has arrived, so the old term's data may be submitted. After a failed card repayment, a retry from the same payment screen should get its own payment, a declined card should end with a clear toast, and no wait should linger. A paid member fee should still return to the main screen when the system ended it meanwhile, with exactly one home tab.

RenewalActivity starts on the 7-day term and refetches the renewal data through mPresenter.getRenewalData whenever rb_days_7 or rb_days_14 is clicked. Nothing stops btn_confirm from being pressed while that request is in flight. The confirm then acts on whatever the screen last held, which is the previous term's figures. The fix belongs on the screen: both radio listeners set btn_confirm.isEnabled to false before refetching. Re-enabling it when the data lands is probably in the presenter's callback or the view's data handler, and I still need to check that. A debounce or a cancelled request would not help, because the request can be slow. Only waiting for the answer guarantees the confirm matches the price on screen.

In the test, clicking rb_days_14 through the usual click helper probably also settles the looper. That would hide the in-between state. So I call performClick directly, assert that btn_confirm is disabled, then settle, and only then check that tv_total_price reads 65.50元 and confirm.

For the order records, the list already shows the second order as 已完结. The test has never opened that order's detail. I open it, assert that item_pay_overdue is not shown, then finish the detail and settle so the rest of the test carries on from the list. The cause is probably that the detail view decides on the overdue row without looking at the finished state. That code still needs a look, but the assertion pins the outcome whatever the fix is.

Repayment by card has two gaps. After the retries give up and SuccessActivity reads 支付失败, the test now asserts that nothing is still waiting, so the polling or progress indicator must be stopped and not just left behind the new screen. The old test went back to the index and started again from btn_to_repay. That path avoids the harder case, where the user finishes the failure screen, lands on PaymentActivity again, and pays a second time. That retry must track its own payment and must not resume or confuse the earlier one. I mark that pending payment as declined and expect the toast 银行卡扣款失败 with no wait left running. After that, a third attempt that is paid still has to end the order as before. This probably means the payment screen keeps per-attempt state that is reset on each submit, and that a declined result ends polling at once instead of counting down retries. I need to check where that state lives.

The member-fee flow has to survive MainActivity being destroyed while PaymentActivity is on top. The test keeps the activity that loginAs returns and ends it in the background before paying. After the payment, MainActivity must be on top again with memberStatus 1 and tv_apply reading 合同签署. I also assert that its fragment manager holds exactly one HomeFragment. That is the edge case to watch: a recreated MainActivity restores its fragments from saved state, and unconditionally adding the home fragment again would stack a duplicate. The onCreate path probably needs to add fragments only when there is no saved state, and the result code 2 must still be delivered to the recreated instance.

The test changes only need the Activity and HomeFragment imports and the updated descriptions. The assertions themselves state the intended behaviour.